The common base type of all our messages (system, feed, reply, question) is still called BaseMessage, while the code that uses it treats it as a message-list entry: the fragment pages it into lists, marks it read or handled, and hands it to the router. The name no longer says what the type is for, and it reads oddly next to the list and adapter code. I want the type renamed everywhere to a name that describes an entry in the message list. Behaviour, paging and read-state handling must not change.

Today MessageListFragment declares pendingItems and items as ArrayList<BaseMessage>. loadItems and insertNewItems take ArrayList<BaseMessage> target lists. Both anonymous MessageAdapter.OnItemActionListener implementations override onItemAction(BaseMessage). The loops in markReadItemsHandled and refreshItems iterate as BaseMessage, calling getPostId and markHandled. None of this code depends on the name except through the type itself, so I can rename the type without touching any logic.

I am renaming the class to MessageItem. I am not adding a new subtype or keeping BaseMessage alongside it. Java has no type alias, so two names would split the hierarchy. Lists typed with the old name would stop accepting subclasses that moved to the new one, and the adapter interface would have to pick one. A straight rename keeps a single root. MessageSystem, MessageMyReply, FeedMessage and MyQuestionMessage then extend MessageItem, and every signature that passed BaseMessage takes MessageItem instead.

The rename has to land in one step across several files. MessageAdapter.OnItemActionListener.onItemAction must take MessageItem, or the @Override methods in this fragment no longer compile. MessageManager.loadMessagesByType needs its target-list parameter changed to match what loadItems passes. In ActivityRouter, openMessageFromActivity, openMessage and openMessageInternal take MessageItem. The cast to MessageSystem inside openMessageInternal still works, since MessageSystem now extends MessageItem. Concrete subclasses of MessageListFragment that override loadItems or insertNewItems probably need their parameter types updated too; I still need to look at them. Any other place that names BaseMessage, including imports, also has to follow. Otherwise the build breaks, which is at least loud rather than silent.

The edge cases here are about behaviour staying the same. insertNewItems is still called from the refresh path with a fresh, empty list, so only the newly fetched messages are prepended. Its lastId is still -1 when items is empty. markReadItemsHandled still looks up read state by getPostId in the "video_storage" store for the current user. refreshItems still just calls markHandled on each item. Generics erase at runtime, so nothing changes in what the lists hold. Any reflection or serialization that uses the class name is worth a quick search, though I do not expect one.

A test should pin down that behaviour is unchanged. Loading a page through loadItems should fill the target list with the same concrete message types and return the same hasMore flag as before. markReadItemsHandled should still mark exactly the items whose post ids the store reports as read. An item action through the adapter listener should still trigger notifyListChanged. Opening a type 1 message through ActivityRouter should still reach the MessageSystem path. The main check is a clean compile with no remaining references to the old name.